The like/unlike handler in the content list view model copies a video using the old field names `likes_count` and `like`. The video model now calls these fields `likesCount` and `isLiked`, so the code no longer compiles. The call needs to use the current names so liking a video from the content list works again.

Right now the handler calls `api.setLikeUnLikeVideoSms(media_type, media_id)` and waits for the result. It then builds a copy of `video` using the server's `likes_count` and `like`, writing them into the model fields `likes_count` and `like`. Next it converts the copy with `VideoContentConverter.fromDatabase`, converts it back with `toDatabase` using the same `categoryId` and `sortOrder`, and inserts the result through `videoSmsDao`. The model's properties have been renamed to `likesCount` and `isLiked`, so those named arguments to `copy` no longer resolve. The fix is to use the new names and leave the rest alone. The response object still uses `likes_count` and `like`, so only the left-hand side of each argument changes.

I'm keeping the `!!` on both response fields as they are. A null still throws before anything is stored, which is the same as before. `ContentVideoDetailsViewModel` has two similar `copy` calls, and each needs `liked` renamed to `isLiked`. Its fragment changes `isLiked()` to the property form `isLiked`. Any other callers should be checked for the old names. A test should confirm that a like response updates the stored row's `likesCount` and `isLiked` while `categoryId` and `sortOrder` stay the same.